The financial title-settlement code is full of redundant explicit casts on objects fetched from the application context. One example is wrapping Context.get(HelperLancamentoCtbGerencial.class) in a cast to HelperLancamentoCtbGerencial before calling newLancamentoCtbGerencial. The lookup already returns the requested type, so these casts only add noise to long call chains that are already hard to read. I want them removed across the financial utilities without changing any behaviour. The management accounting entries should be created exactly as they are today, with the same dates, debit/credit values, company and amounts.

Today, in AuxTitulosBaixa, each of the four places that builds a LancamentoCtbGerencial does so by calling Context.get(HelperLancamentoCtbGerencial.class) and then casting the result to HelperLancamentoCtbGerencial before invoking newLancamentoCtbGerencial. Two of these produce CREDITO entries and two DEBITO entries. All of them are dated on the last day of the liquidation month through DateUtil.getDateLastMonthDay and use the title's due date. The cast is pure ceremony. The call sites already pass the helper class to Context.get, so the explicit cast repeats information the class literal already carries. With the cast in place, every one of these multi-line expressions starts with a doubled-up parenthesised clump that hides the actual call.

The fix is to drop the cast and call newLancamentoCtbGerencial directly on the result of Context.get. This is probably only valid because Context.get is generic in the class argument, returning T for a Class<T>. That needs a look before I touch anything, because if it returned Object the code would stop compiling. I could keep the casts and only reformat the lines, but that leaves the noise in place. I could also add local helper variables, but that would restructure code for no gain. Dropping the cast is the smallest change that reads better.

The same pattern shows up elsewhere, so I plan to clean it consistently rather than leave half the codebase casting. That includes the management-entry builders in the cooperative-surplus and commission-calculation utilities, the managerial-entry receiver, and the cash-control title generator, along with the HelperOpcoesFinanceiras lookups and a few service lookups from Context. The same applies to ConfApplicationContext.getBean(ServiceFeriadoImpl.class). Whether that also returns the requested type needs checking. In UtilityFinanceiro, the casts to BaixaTitulo on grupoFormas.getBaixaTitulo().get(0) can go too, provided getBaixaTitulo() returns a typed list; that is worth confirming. Any remaining raw List usages, such as the List aux assignments, I leave alone, since they are outside this scope.

There is no behaviour to change here. The arguments to newLancamentoCtbGerencial, including null, the dates, the enum values, the company and the amounts, stay the same, and so do the runtime types. A successful compile is the main check. Beyond that, existing tests around title settlement should still pass. Those tests should confirm that each settled title carries a management entry with the expected debit/credit flag, the last-day-of-month date, the due date and the full value.